When auto-filling a joined battle fails, for example when the server refuses a battle the member isn't in, the joined battle screen stays stuck loading and never shows an error. A refused fill should end the loading and surface the failure message, just as other joined-battle errors do.

Right now the fill path in BattlesJoinedViewModelImpl calls fillChallengeUseCase and handles only success, by posting Dismissed to joinedBattlesLiveData. The Result.Failure branch just evaluates the exception message (or "couldn't fill") and throws it away. Nothing is posted to loadingLiveData or to joinedBattlesLiveData, so whatever loading state proceedWithRequest set probably stays in place. The comment there even admits that a failure posts nothing.

The fix is to have the failure branch post LoadingStatus.LoadingError with the exception to loadingLiveData. It should also post GotErrorBattleJoinedData carrying the message to joinedBattlesLiveData, with "couldn't fill" as the fallback when the message is null. That is the same pair of states the existing switch-failure test already expects, so observers need no new handling. I'll update the comment to match. The test should fill a battle id the member isn't in, such as 999. It should then assert that loading ends in LoadingError and that the joined data is GotErrorBattleJoinedData.